The app's tests cannot yet cover a page load that fails because the network is down, and the pull-to-refresh gesture is written out by hand inside one messages test. The shared test base should let any test take the network away and give it back, and pull a list down to refresh it. That way paging and refresh behaviour can be checked the same way on every list screen.

The shared fixture already drives lists the way a user does. toEnd scrolls a PullToRefreshListView to its last row and goes idle so the next page loads. login goes through the launcher, and waitFor polls for conditions such as a toast's text. Two things are missing. The pull-to-refresh gesture sits inline in the MessagesTest refresh test as a sequence of MotionEvents: down, a few moves, then up at a large distance. No other test can reuse it. There is also no way to make a request fail, so nothing checks that a page which fails to load is asked for again on the next scroll to the end. MeTabTest wants exactly that for both tabs of the activities screen.

I am moving the gesture into the fixture as a static pullDown(PullToRefreshListView) with the same event values, so MessagesTest can drop its copy and its MotionEvent import. For the network I don't want to stub each call. The app's calls probably go through the proxy set by the http.proxyPort system property, pointed at the fake backend. So network(false) sets that port to 1, where a connection is refused, and network(true) sets it back to backend.port(). This needs checking against how the fixture sets up the proxy, and network(true) must always run before the test ends. A test should pin down that the failed load shows a toast, that the list grows after the network is back, and that a further scroll to the end shows "暂无数据".